For the HAC4 Pro device, the biker sex setting always comes out as "male", even when the device is set to female. The sex should be read correctly from the device data so that female riders are shown as "female".

Today `sex` is computed as `data[0x8005] / 256 & 0xf0`. That takes the high byte of the word and keeps its upper nibble, but the nibble stays in place. The result can only be 0 or a multiple of 16, such as 16 for a female flag of 1, so the comparison `sex==1` never matches. The label therefore always falls back to "male", and the stored numeric value is 16 times too large. The fix is to shift the masked nibble right by 4 so that the flag becomes 0 or 1.

I keep the existing mask and shift the result, instead of changing the mask to 0x0f. The flag sits in the upper nibble, and the low nibble probably holds another field. A test should check that a word whose high byte has 1 in its upper nibble yields value 1 and "female", and that 0 yields "male". Other callers that relied on the old unshifted value still need a look.